Argument checks across the app go through several unclearly named helpers: Checks.checkArgument, Checks.require, ux.a, and an unnamed Preconditions. The same check has several spellings, which makes it hard to read and to trust. These checks should use Guava's Preconditions, one well-known API.

In InitStaticBlurbTask, execute first calls Checks.checkArgument(listener!=null), imported from unnamed.Checks. The comment there says a null listener is rejected first because every outcome is reported through it. Other tasks and views use Checks.require, ux.a, or static imports from unnamed.Preconditions for the same purpose. What these helpers do exactly is unclear from their names, and I still need to confirm that each of them throws when the condition is false. I am switching everything to com.google.common.base.Preconditions.checkArgument rather than settling on one of the existing helpers. Guava's method names say what they do, and it throws IllegalArgumentException on false, which is what callers probably expect.

In this file that means replacing the import and the single call. The condition stays the same, so the behaviour stays the same for a non-null listener. The same swap is needed in the other tasks, in the layout helpers, and in ScoreRecord. Guava must be available to both the app and the domain layer. A test should pin down that execute(null) throws IllegalArgumentException before it touches init data or the user's language.